In MarkView2, if a user switches off the project-name ("项目名称") or time ("时间") item, the watermark view breaks instead of rendering. The view should still render, and the title or time text should simply stay as it was when its item is turned off.

MarkView2 reads the title and time from formatItem(false, 4). For each, it filters for the item whose key matches and then indexes the result at position 0. The filter never returns null. So the let block always runs, even when the item is disabled and the filtered list is empty. In that case it[0] throws an index-out-of-bounds exception. An empty list is probably what comes back when the user turns that item off.

I'll switch each lookup to firstOrNull with the same key predicate. It yields null when nothing matches, so the safe-call let skips the assignment and tvTitle or tvTime keeps its current text. A test should disable each item in turn and confirm that the view still binds without throwing. It should also confirm that the remaining text is set from the enabled item's value.